When a camera photo is saved by media_id and the download is not an image (probably an error body from WeChat), the failure only surfaces later as an unrelated IllegalArgumentException from writing the PNG, which hides the cause. The download stream is also never closed. Non-image downloads should fail early with a clear message naming the media_id, and the stream should always be closed.

Right now the controller opens the connection, passes connection.getInputStream() straight to ImageIO.read, and never closes that stream. When no ImageIO reader recognizes the bytes, as with a JSON error reply, read returns null. The code then builds finalImagePath, prints it, goes on to the file handling, and fails only at ImageIO.write(image, "png", file). That failure is an IllegalArgumentException, which the catch clause swallows next to IOException. So the real cause, "this isn't an image", never appears, and the earlier file steps have already run for nothing.

I'll wrap the stream in try-with-resources so it closes even if reading throws. Right after the read, I'll check for null and throw an IOException that names the media_id, which sends it to the existing IOException handler that prints the stack trace. Once that check is in place, write no longer sees a null image. Catching IllegalArgumentException just to cover that case stops being needed, so I'll catch IOException alone. That way any other IllegalArgumentException shows up instead of being hidden. A test should pin two things. A non-image response must end at the null check, with that message, before finalImagePath is built and before any PNG is written. A real image must still be saved as media_id plus ".png".